The confirmation dialog that several screens use (file move, sending to friends, sending to friend groups) sits inside the help feature's dialog package, as though it belonged to that feature. It should be a shared, general-purpose widget that any screen can use. It should also be able to show only the confirm button, or refuse the back key and outside touches, so other screens need not build their own dialog.

This activity builds a message from the selected file names and calls the help package's HelpAlertDialog.show with an empty title and empty sure text. The sure listener dismisses through dismissDialog and returns the selected groups under "friendgroup" with RESULT_OK. The cancel listener only dismisses. I am moving the dialog into the widget package under a neutral name, ConfirmDialog. That means every caller has to change both its import and its static calls. This activity, SendFriendsChooseActivity and HelpFileMoveActivity all need it. HelpFileMoveActivity currently calls a static dismiss(), so it should use dismissDialog like the rest, and its ToastUtils import needs a look too. I could leave a forwarding class under the old name, but that keeps two names for one thing, so I would rather update the callers.

For this screen, behaviour should stay the same. The six-argument show now passes hideCancel false and cancelable true to a private overload. Touching outside still closes the dialog, and the back key explicitly cancels it. Because show now always resets the static hideCancel, an earlier hide-cancel call can no longer leave this dialog missing its cancel button. A test should check that confirming returns the selected list, that cancelling only dismisses, and that both buttons are shown.